Several screens fail as soon as they open because their fragments never receive their dependencies: the search screen, the colleagues tab on the home screen and the other contact searches, the tabs of the communities list, form apps, and the news page used by the notifications screen. Their injected fields stay unset, so using them fails at runtime. Each of these fragments should be fully supplied when it is created, the same way the fragments that already work are, so that these screens open and behave normally.

FragmentInjector dispatches on the fragment's type in one `when` and fills in each known fragment's fields from the app component or the fragment's own component. Any fragment type without a branch falls through silently, so its late-initialised fields are never set. SearchFragment, ContactSearchFragment, CommunitiesListFragment, FormAppFragment and NewsFragment have no branch today, which is probably why those screens break on first use.

The fix I keep within the pattern this object already uses is one branch per fragment. Each branch pulls from the existing providers: translationsRepository, jsonProvider, sharedPrefsStorages, apiSchedulerProvider, channelNestedUserProvider, invalidationTracker, and the lazy bindings. Some dependencies are plain objects built on the spot: SearchFragment's adapters and BindingFactory, and the paged contacts factory built from component.fragmentModule. Some field names do not match the types assigned to them, for example navigator on SearchFragment or selectionAdapter on ContactSearchFragment. That naming is unclear, but I assign what each fragment declares and do not rename anything here.

Some providers are not ready yet. The communities list needs a ContactImageLoader, so binding 74 has to exist in DependencyProvider, built from the WebUrlResolver at 75, ContactUtils at 78 and the capability cache. ChannelNestedUser at index 8 now also takes a way to create the file-sync repository. FormAppFragment builds its navigator from requireActivity(), so it must be injected only after attachment, or it will throw. Each cast must match what the provider really returns, or it fails at runtime rather than at compile time. A test should inject each of the five fragment types and check that every field is set, and should also check that injecting FormAppFragment while it is attached to an activity succeeds.